The RxJava `Consumer` interface is imported under different aliases from one file to the next (`ValueConsumer`, `EventConsumer`, `v60`), so readers can't tell these callback classes share the same interface. Every file should refer to it by its real name.

Right now ActionDispatcher2 imports `io.reactivex.rxjava3.functions.Consumer` as `ValueConsumer` and implements `ValueConsumer<Any?>` next to `Continuation` and `OnSuccessListener`. The alias adds nothing here. Sibling classes such as ActionDispatcher, ActionCallback, MultiActionCallback, BetNumberListener and BetRoundListener use that same alias, while ViewUpdateAction uses the unclear `v60` and ProductDetailFragment uses `EventConsumer`. Someone searching for implementers of `Consumer` won't find them easily. I'll import `Consumer` unaliased and write `Consumer<Any?>` in the supertype list. The `accept` override doesn't change.

Making each file use one project-wide alias would also make things consistent, but it would still hide which library the type comes from. Before dropping an alias in a file, I need to confirm nothing else in that file is already called `Consumer`, since java.util.function also has one. Each file has to be converted as a whole, because any leftover `ValueConsumer` reference would stop compiling. A clean build checks this, and no behaviour should change.